The sensor list's link-quality value is read from the telegram's raw RSSI figure rather than its signal level in dBm. That value should show the dBm reading, so that sensors compare sensibly and match the signal levels shown elsewhere.

In the sensor list renderer, the icon comes from the EEP type and the sensor's signal strength. Then `lqi` starts at 0 and, when the sensor has a telegram, it is filled from `getTelegram().getRssi()` inside a try/catch that swallows any exception. That source is wrong for a quality figure: the value should be the dBm reading. So I switch the call to `getDbm()`. I keep the fallback to 0 both when there is no telegram and when the call throws, and I update the comment so it names the new method.

Two things still need a look. First, how `lqi` is used further down, because a dBm figure is probably negative and any thresholds or formatting built for the old value may need changing. Second, whether `getDbm` can throw on a telegram with no signal data. A test should check that a telegram with a known dBm gives that `lqi`, and that a missing telegram gives 0.